The About/Contact screen and the SMS tickets screen get their app configuration from the installer module's provider. They should use the same analytics-oriented config that the rest of the app relies on, so that configuration values and analytics reporting stay consistent on both screens.

In AppViewModelFactory, the view model switch builds AboutAndContactViewModel (case 0) and SmsTicketsViewModel (case 13) with a config argument from InstallerModule.provideAppConfig(). The other constructor arguments come from appComponent: the metro ID stream use case, the acknowledgement repository, the IO scope and the ticketing preferences. Only the config argument needs to change. I want these two screens to take their configuration from AnalyticsConfigFactory.createConfig(). Like the current call, it is a static call, so the wiring stays the same shape and I don't need to add a provider to appComponent.

Before switching, I need to check two things. First, that createConfig() returns a type both constructors accept. Second, that it gives the same values these view models read today, or the values they are meant to get. Other cases in the factory may still call InstallerModule.provideAppConfig(), so I should check whether those need the same change. A test should build both view models through the factory and assert that each one gets the analytics config.